The links table of a page's elements no longer fits its base table, which now asks each subclass for its initial columns through a renamed hook. It should supply its two starting columns the same way the new image and italic tables do. Also, its class setup can fail on a chunk that is empty or runs past the end of its string data.

HTMLListParameterListTable's constructor now calls an abstract fillColumnsProperties and hands the result to applyView. LinkParameterListTable still overrides addColumnProperties, so its @Override no longer matches and the class won't compile. I'm renaming the method rather than keeping an alias, because the base class only calls the new name. The body stays the same: column 0 and column 1 by identifier, matching the image and italic tables.

The static string routine in this class has two weak spots. First, it calls encoded.substring(offset, offset + chunkLength) unguarded, so a length that reaches past the end throws StringIndexOutOfBoundsException. Second, its do/while touches chars[0] before checking the length, so a zero-length chunk throws too. I'm clamping both substring bounds to encoded.length() and testing position < chars.length before each step. An empty chunk then yields an empty interned string. The loop that advances offset is left as it is. BoldParameterListTable and H2H6ParameterListTable get the same guard, so the tables stay consistent. A test should build LinkParameterListTable, check that it shows the two initial columns, and check that loading the class throws nothing.